Numbers drawn through the shared number-drawing helper start at the x they are given. The results rows, the HUD and the end total all pass that x as the place where the number should end. So figures run to the right of their intended column, and numbers of different digit counts don't line up. Numbers should end at the given x, right-aligned, so their columns line up whatever the value.

TextDrawer.drawNumber currently just converts n to a string and hands it to drawString at the same x, so x is the left edge. The call sites (results rows, HUD, end total) treat x as the right edge. Fixing each caller would mean repeating a width calculation everywhere. I'd rather make the helper itself right-align: measure the string with font.stringWidth and draw it at x minus that width. Callers that already pass a right edge then need no changes. It's still worth checking that no caller relies on the old left-edge behaviour. Negative numbers keep working, since the minus sign is part of the measured string.

The test should pin the outcome in pixels, not trust the arithmetic. I'll draw 4100 at x 216 into a black 240×20 image by temporarily swapping BaseScreen.graphics while holding the Director.screens lock, then scan for lit pixels. The rightmost lit column must be below 216 and no lower than 212, which leaves a little room for glyph side bearing. The leftmost must be below 200, showing the digits extend leftward from x instead of starting there. The test also needs assertTrue plus the Graphics and Image imports.